Tests that need to open a screen from the start screen's menu bar each walk the menu entries by hand to find the one with a given title. This code is duplicated in two different styles. Tests should find and click a menu entry by its title through one shared way in the test driver.

Today HMultiPaneTest has a private menuItem helper that takes the list id and a title. It walks the children of the menu ViewGroup, compares each entry's menu_title text, and throws an AssertionError naming the title when nothing matches. MatrixScreenTest inlines the same loop against R.id.menu_list and clicks every entry whose title matches. If none matches, it silently clicks nothing and only fails later in followNext. AppDriver already holds static helpers like type and click that take an Activity, so a static lookup by title belongs there.

I'll have it always read R.id.menu_list, since both callers use that list. It returns the first matching entry, or null if none matches, and both tests call it directly. With a missing title, the performClick call then fails with a NullPointerException, not the named AssertionError. That is acceptable in tests but less clear. HMultiPaneTest drops its ViewGroup import. MatrixScreenTest's leftover imports probably need a look.